When the sign-in reminder dialog opens the app's notification settings, the intent passes the app's uid under the channel-ID extra. That extra should name a notification channel, not a uid. The settings request should carry only correct extras, so some devices do not misread it.

Right now openNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent and fills it with the package name twice: once under "android.provider.extra.APP_PACKAGE" and once under EXTRA_APP_PACKAGE. It also puts applicationInfo.uid in two places, under EXTRA_APP_UID and under "android.provider.extra.CHANNEL_ID". The second of those is wrong. CHANNEL_ID expects a channel identifier string, and we hand it an int uid. A settings screen that reads that key may look for a channel that does not exist, or it may ignore the int.

I'm dropping the CHANNEL_ID extra entirely. I'm not swapping in a real channel id, because the goal is the app-level notification page, not one channel. The uid stays under EXTRA_APP_UID, which is the older key that needs it. The fallback to the app details screen when startActivity throws stays the same. The method's doc comment gets updated so it no longer says the uid goes under two key forms. A test should check that the intent has no CHANNEL_ID extra and still has both package extras and the uid extra.